Some pages load wrong. When an image marker sits at the very start of a page, or right after another marker, its image never shows, and the marker's item-number bytes leak into the text that follows. A caption that comes after earlier content is not placed correctly either. Opening a page from a search hit also fails to scroll to the hit. Pages should show every image, the right text and captions, and land near the search hit.

In the loading loop, a -3 byte marks an image, followed by two bytes holding the item number. Today the whole handling sits inside the check `(i > 1) && (buffer[i - 2] != -3)`. When that check fails, nothing is published and `i` is not moved past the two number bytes. So the image is lost and its number bytes become part of the next text run. The right fix is to always consume the marker and publish the image. Only the preceding text is conditional: it becomes null when there is no run before the marker. `onProgressUpdate` then has to accept a null text argument, and I still need to confirm that it does. For the caption, `pageText.setLength(i - 1 - start)` followed by `replace(start, ...)` goes wrong once `start` is past zero, because the replace begins beyond or inside the shortened builder. Replacing from 0 puts the decoded caption in as the whole content.

Search scrolling divides `highlightPos` by the activity's `textLength`. This task never sets that field, so a 0 gives Infinity, since `highlightPos` is above zero there. Hit positions count the page's bytes, so I set `textLength` to `size`. Separately, `restoreScrollPosition` multiplied by the container height before layout, so I pass a percentage and let `ScrollRunnable` scale it when it runs. Tests should cover a marker at offset 0, two adjacent markers, a caption after an image, and a non-zero scroll for a mid-page hit.